The match-success screen, where a user names and saves a newly matched infrared controller, no longer lines up with the shared base activity, the common navigation utility, the app event type or the API service. Each of these now uses a different name for the same thing. The sibling infrared screens are moving to one shared name for the "read the starting bundle" hook, so this screen has to follow. It must build against them and behave exactly as before: read the same extras, save the controller, open the matching remote screen, query the device version and react to the device-change event.

Today the screen overrides `initExtras` to read "device_vo" and the other keys its starter puts in the bundle. `addDevice` calls `addControlDevice` with the type, the trimmed nickname, the brand, the home device id, the device id and the version. On success it builds a bundle and uses `ActivityLauncher.startActivity` to open the air-condition, TV, TV-box or customize screen for type codes "01", "02", "03" or "05", then finishes. The version query calls `sendDeviceCommand` on the first endpoint with "get_version_number" and "01". An EventBus subscriber, `onBaseMessageEvent`, takes an `EventMessage` and handles code 10105.

The problem is that the names around it are changing together. The sibling screens each use a different name for the argument hook: `initExtras` in SelectInfraredActivity, `initArguments` in TvRemoteG6Activity, `getBundleExtras` in TvBoxG6Activity. All of them are converging on `readArguments`. The navigation helper becomes `ActivityNavigator`, the event payload type becomes `ResultHolder`, and the API methods I use become `saveControlDeviceEntry` and `controlHomeDevice`. The hook matters most here. Because the method carries `@Override`, a stale name fails the build, which is good. If that annotation were missing, the base class would never call the method, `device` would stay null, and the screen would crash later in `addDevice` or in the version query.

I'm renaming in place instead of keeping the old names as aliases in BaseActivity or the common lib. Aliases would leave two spellings of the same hook, and the inconsistent hook names are what this work is meant to end. I also want the compiler to catch every call site that hasn't moved.

A few edge cases need care. The extras keys must not drift. SelectInfraredActivity still sends type "05", brand "none" and an empty version, so the customize path has to keep landing on CustomizeDeviceActivity. A type code outside the four branches still opens no screen, but the activity still finishes. The subscriber keeps its method name, but EventBus dispatches by parameter type, so whoever posts code 10105 probably has to post a `ResultHolder` now, or this handler stops receiving it. I also still need to check that `ResultHolder` exposes `getCode` and the data that gets cast to ChangeDevices.

Other places have to change in the same step. The API service interface needs the renamed methods. I must compare their parameter order against what I pass today, because a silent swap of the two device ids would still compile. BaseActivity has to declare `readArguments`, and the event posters have to move to the new type. SelectInfraredActivity and the G6 remote screens move at the same time, and other screens probably do as well.

A test should start this screen with the bundle SelectInfraredActivity builds for the customize item and check that the device, type, brand and version are read. It should check that saving calls the save endpoint with those values in the same order, then starts CustomizeDeviceActivity and finishes. It should check that the version query targets endpoint index 0 with "get_version_number" and "01". Finally, it should post a code-10105 event of the new type and check that the handler runs.